The bottom menu dialog sizes and positions itself through helper calls with unreadable names (single letters and suffixed classes such as d_2.a, m_2.b and c.a). Nobody reading the layout code can tell which value is a dp conversion, a screen height or an action bar height without opening the helpers, so the centring and margin arithmetic is hard to review or fix. We want the dialog to call the matching, clearly named screen, size and bar utilities instead. Menu placement, margins, the entrance animation and the window size should look the same as today.

Right now BottomMenuFragment gets most of its pixel measurements from three opaque helpers. d_2.a turns dp values into pixels for the 30 side margins on each menu row, the extra 5 added to the notch margin, the warning-line space (18 per line), the 43 offset in the padding formula, the -43 start offset of the title animation, and the extra 5 in the window height. m_2.b gives the screen height used to centre the menu, and c.a gives the bar height that is subtracted in the same formula. The names hide what the values mean. The comments around the padding formula prove this: they have to spell out what each call returns before the arithmetic can be followed.

The fix is to call the named utilities from com.blankj.utilcode.util, which the file already imports StringUtils from. d_2.a becomes SizeUtils.dp2px, m_2.b becomes ScreenUtils.getScreenHeight, and c.a becomes BarUtils.getActionBarHeight. The same swap is happening across the codebase. BgerCropVideoView, BirthdayPicker, VideoFrameView and Config move to SizeUtils, ScreenUtils, BarUtils and TimeUtils in the same way. Config now reads THIS_DEVICE_NOTCH_HEIGHT from BarUtils.getStatusBarHeight and WIDTH16 from ScreenUtils.getScreenWidth. This fragment reads both notch fields, so it depends on those values matching what the old helper returned. I could wrap the library behind local names in UiUtils or SystemUtil. That would only add another layer between the reader and the actual call, and the library names already say what each call does.

The edit itself is mechanical. Each old call is replaced one-for-one, and the arguments and the surrounding arithmetic stay as they are. The padding stays (screen height − menu height − notch height − action bar height − space + dp2px(43)) / 2. Both the P and notch branches of the bottom margin keep their structure, and the window layout in the notch case still uses heightPixels − notch + dp2px(5). Keeping the arithmetic untouched means any difference in behaviour can only come from the utility mapping, not from a rewrite slipped in alongside it.

The mapping is what I need to check. For the swap to be neutral, c.a must really have returned the action bar height and m_2.b the full screen height, not the app's usable height. If either is wrong, the menu's top padding moves by that difference. dp2px is called here with ints, such as warning_string.length * 18, while other files pass floats. Its rounding should be checked so that the 30, 5 and 43 offsets come out the same as before. The comments near the padding formula and in onStart still use the old names in their worked examples, such as d_2.a(43)=129 and c.a()=60. They should be reworded to use the new names so they don't point at calls that no longer exist in this file.

Other call sites of these helpers probably remain in files not yet converted. The old imports can only be dropped project-wide once every reference is gone, and a search for g.c.a.a still needs to be run. Config's static initialisation now calls BarUtils and ScreenUtils, so the library must be initialised before Config loads, or those calls must work without initialisation. That also still needs a look.

A test should fix the computed values rather than the call names. With a stubbed screen height, action bar height, notch height and density, it should check the top padding on lll3, the row margins, the warning layout's bottom margin in the notch branch, and the window height set in onStart. The expected numbers should match what the old helpers produced for the same inputs.